The Robolectric tests carry copy-pasted helpers. CompressHistoryTabTest and CompressTest each define an identical private polling waitUntil, and each resets the static AppDatabase instance through the same inline reflection line. When the timeout or reset approach needs to change, every copy has to be edited, and the copies can drift apart. The database reset and the wait-for-condition polling should live in one shared place that all these tests reuse, with no change in behaviour.

Today each test class writes its own private waitUntil. It polls the condition until a deadline 10_000 ms ahead. On each pass it idles the main Looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real thread. When the loop ends it asserts the condition with assertTrue. Each class also clears AppDatabase's private static INSTANCE field with getDeclaredField plus isAccessible, so the next getInstance builds a fresh database. CompressTest does this in @Before and CompressHistoryTabTest does it at the start of rowsShowNewestFirstPathDialogAndDelete. The logic is the same in both places.

Rather than add a base test class, I'll use the existing ExtractFixtures object. I'll make sure it provides freshDb and waitUntil, and the tests will use them through static imports. That way the test classes keep their current structure; besides their imports, only the private waitUntil copies and the inline reflection reset lines change. The shared waitUntil has to keep the same deadline, step size, looper idling and final assertion, because the tests depend on it advancing the main looper while background work finishes. In CompressHistoryTabTest the java.time.Duration import is no longer needed. The Looper, shadowOf and assertTrue imports may still be used by other code, so I'll check each one before deleting it. CompressTest probably has the same leftover imports. No new test is needed: the existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.